The run method in MainActivityRunnable is cluttered with single-use locals. There are numbered copies of the activity field, an unused Companion reference and an extra int copy of classId. This makes the three branches harder to read and review. The method should be tidied so each branch reads directly, with identical behaviour.

Today run copies classId into a local before switching on it. Each case then copies this.activity into its own numbered local (activity, activity2, activity3). Cases 1 and default also assign MainActivity.Companion to a local that is never read. None of this affects behaviour. Case 0 sets the deep-link-handled flag and then sends the last URL to Unity. Case 1 only calls getClass on the activity. The default case builds an Intent for MainUnityActivity with flag 131072 and the "exit" extra, starts it, and turns off the transition animations. I'll switch directly on this.classId, use this.activity inline in cases 0 and 1, and drop the unused Companion locals. In the default branch the activity is used four times, so I'll keep one plain local named activity rather than repeat the field access.

The ordering has to stay exactly as it is. In case 0 the flag is set before sendMessageToUnity, as the existing comment documents, so it still counts as handled if sending throws. In the default branch the getClass call still comes before the Intent is built. All three comments stay. The same inlining cleanup probably applies to similar callback classes elsewhere and still needs a look there. A test should check three things. Case 0 sets the flag even when sending throws. Case 1 has no side effects. The default branch starts MainUnityActivity with flag 131072, the exit extra and a zero transition.